Fragments reach their navigation controller through a project wrapper that appears under several method names, and even more than one package. The account FAQ screen should get its controller directly from the standard AndroidX navigation library, like the other account and RalviTec screens, with unchanged back and article-open behaviour.

In AccountFaqFragment, `onBackClick` calls `NavigationHelper.findNavController(this).navigateUp()`, and the search-result click listener navigates with `AccountFaqFragmentDirections.toArticle(it)` through the same helper. Elsewhere the helper is reached as `get`, `getNavController`, `findController`, `from`, `navController`, `getNavigator` and `navigator(...).goBack()`, and one screen imports it from `navhost` rather than `navigation`. That spread adds indirection and is hard to follow. `NavHostFragment.findNavController(fragment)` is the library call, so I use it everywhere rather than settling on one wrapper name.

Here I only swap the import and the two call sites; the targets stay the same. The other fragments get the same swap. `navigateToAccountHome()` in the language screen now runs on a plain `NavController`, so it still needs a check that it is defined for that type. A test with a `TestNavHostController` should confirm that the back button pops the stack and that tapping an article lands on the article destination with its argument.